The collection update label calls a string-builder helper on DialogHelper that is named only `k`. Nobody reading it can tell what it does. Other code that builds report entries and dialog logs is already getting clearer names, and this call site should read just as plainly.

In CollectionUpdateObserver, the code checks is_over for each entry. If it is null or not 1, the label is getTheater_parent_total() plus str4. If it is 1, the label is "更新至 " followed by getNum() and then " 集", built by calling DialogHelper.k and appending to what it returns. The behaviour is fine. The only trouble is that `k` says nothing about returning a builder that already holds the given string. I am giving it a descriptive name, newBuilderWithString, and leaving what it does alone. I could have inlined a StringBuilder here, but keeping the helper lets every other caller pick up the same name.

Other callers of DialogHelper.k probably still exist, so I need to search the project and update each one, or the build breaks. A test should check that both branches of the label give exactly the same text as they do today, and that is_over being null takes the total-plus-suffix branch.